On the overlay step of the permission screen, each tap on the grant button registers another app-op watcher. None of them is ever removed. If the user taps more than once, or the op changes again later, the permission screen is opened again several times over. The watchers also stay registered after the activity is destroyed, so they keep a reference to it. Granting the permission should reopen the screen exactly once, and nothing should keep listening after that or after the screen goes away.

Today the grant click handler calls startWatchingMode on AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW with a new anonymous OnOpChangedListener on every tap. Nothing keeps a reference to that listener, so it can never be stopped. Every registered listener checks Settings.canDrawOverlays and starts PermissionActivity. Two taps therefore give two reopens. Any later change to the mode, for example a toggle off and on again, fires the listeners again. The listeners also hold PermissionActivity.this past onDestroy.

I'll keep a single watcher in a field. Before registering a new one on a tap, I stop the old one, so the most recent tap owns the only active watcher. Inside onOpChanged, once overlay drawing is allowed, the listener stops itself before starting the activity, so later mode flips do nothing. Clearing the handler is already done in onDestroy, and there I also stop the watcher if the field is set. Stopping a listener that already stopped itself should do no harm, so I don't bother clearing the field.

The test should tap grant twice, enable canDrawOverlays, and push several mode changes through the shadow AppOpsManager: allowed, ignored, allowed. It should then count the started intents aimed at PermissionActivity and assert there is exactly one.